When someone buys a single goods at once from its detail page, the confirm-order request sends only the order type, way and address. The server doesn't learn which goods, product, quantity, price or store is being bought. The order confirm request needs to carry those details so a buy-now order can actually be placed and paid.

OrderConfirmPost currently has fields for order_type, way and address_id, plus whatever identifies the cart rows or goods in id_set. That covers checkout from the cart. It doesn't cover the direct buy-now path: SingleOrderActivity sets way to WAY_GOODS_DETAIL, and no cart rows exist for the server to resolve. So the goods itself has to travel with the request. The post class maps its public fields into request parameters, probably by reflection through the HttpInlet/BaseAsyPost machinery. Adding goods_id, price, number, store_id, type and products_id as public String fields should therefore be enough to get them sent, with no manual parameter building. I'll also extend the class comment to say that buy-now orders send these.

SingleOrderActivity has to fill the new fields from its intent extras, keyed by the same names. An extra might be missing, for example store_id. In that case the field is null, and I need to check how the framework serializes a null field. The test should at least pin down that the confirm request contains the key store_id=. The GoodsJobsTest case should assert that goods_id, products_id, number and store_id reach the order/confirm request alongside the existing order_type and address_id checks.